On the scheme list screen, picking a time range from the picker resets paging but leaves the old list on screen until the user pulls to refresh. A failed load-more also silently skips that page, so those records are lost. Selecting a range should reload the list, and a failed page should be fetched again on the next load-more.

Right now the picker's onOptionsSelect sets mSelectTimetv and resets pageIndex to 1, then stops, so nothing is fetched. I'll call getData() right after the reset so the list refreshes at once. The selected range still isn't passed to the request. That's a separate gap, and I'll reword the comment so it says this plainly.

The other issue is in onLoadMore, which increments pageIndex before calling getData(). showErrorInfo only finishes the refresh and load-more animations, so after a failure pageIndex stays advanced and the next load-more jumps past the failed page. Rolling back the increment in showErrorInfo fixes that. I'd rather undo it there than move the increment into the success path, because getData() probably reads pageIndex when it builds the request. I'll only decrement when pageIndex > 1, so a failed first-page refresh or picker reload can't drive it below 1. The onLoadMore comment needs updating too.

A test should check that picking a range triggers a fetch of page 1, and that load-more after a failed page asks for that same page again.